When a catalogue search returns no results, the list shows the "no results" message, but it keeps asking for more pages as if a load-more row were still there. This produces pointless extra searches and can replace or muddle the empty-result message. When a search comes back empty, the list should request no further pages and should keep its current page number.

In AppsScrollListener, a new SearchAppsThread starts whenever the visible window nears the end of the list, lastItem is non-zero and owner.showFooter is true. initialPage advances each time a search starts. With an empty result, the list's only child is the load row carrying the no_search_results text, so lastItem is not zero and the window is already at the end. If showFooter is still true in that state, the listener keeps firing and initialPage keeps climbing. The check should also require that a real load-more footer is attached, so I will add owner.footerCount == 1. The footer count is probably the most direct signal that the empty page removed the load-more row. I still need to confirm that footerCount is kept up to date where the footer is added and removed.

I will extend the existing no-match test instead of writing a new one. After the no-results text appears, it reads initialPage from the adapter with ReflectionHelpers, idles the phone a dozen times so any scroll-triggered search would run, and asserts that initialPage has not changed. The test is renamed to say this.